On some phone makers, Bluetooth scanning stalls silently: a scan finishes without hearing any tag's advert, and nothing recovers. The scheduled recovery step in the service does nothing today. On those makers the app should restart Bluetooth itself when a scan hears no tag, and if this keeps happening, the user should see the Bluetooth error prompt on the fifth restart. Also, when Main opens it should run its daily checks: first the prompt that Bluetooth is off, then the prompt that location is off. Both behaviours need a test so they do not regress.

In LeService, a runnable is posted when a scan ends without a tag's advert, but its run method is empty. So nothing restarts the adapter and nothing reaches the user. I plan to fill it in. When bluetoothAdapter is present, it increments bleRestartCount, disables the adapter and sets adapterDisabled. The STATE_OFF branch of the Bluetooth receiver then turns the adapter back on. On exactly the fifth restart, the service broadcasts BLE_RESTART_ERROR, and Main presumably turns that into the bleerror / bleerrormsg dialog. The body goes inside a try/catch so a failing adapter call cannot kill the handler.

Main's daily checks on resume need to know whether location is off. I plan to have the service store "locationService" as "Yes" or "No" in prefs, both when the location provider state changes and when it builds the status JSON with isLocationEnabled. That way Main probably reads one stored value and does not query the service. I still need to check that Main's resume path reads this key and orders the prompts: Bluetooth first, location second.

I will extend systemPromptsAskForLocationPermissionLocationAndBluetooth in PanelJobsTest rather than write a new test. It already has the setup this needs: location permission denied, then location and Bluetooth turned off. I add "showedTutorial" to the prefs at the start. The note there says resume closes its dialogs, and I need resume to behave that way so the daily prompts come up where the test expects them. After Main has heard Bluetooth go off, the test destroys Main and starts it again. It waits for the exact Bluetooth title and message and dismisses with the negative button. Then it pauses and resumes, waits for the exact location-off title and message, and dismisses again. After that the existing subtitlecon tap and the positive-button path to re-enable Bluetooth run unchanged.

For the restart loop, the test sets the manufacturer with ShadowBuild.setManufacturer("OnePlus"), since the restart only applies to the makers the service names. Each of the five rounds sends STATE_ON, which I expect drives a scan that hears no tag. It then waits until the adapter is disabled. It checks that no dialog is showing, except in round five. Finally it sends STATE_OFF and waits for the service to turn the adapter back on.

After the loop, the test waits for the exact bleerror prompt. That pins down the count: no error on the first four restarts, an error on the fifth. One edge case: because the count check is an equality, a sixth restart would not report again. I also need to confirm that whatever resets bleRestartCount when a tag's advert arrives does not fire in this test, or the count would never reach five.